The alerts page tests only cover price alerts: adding one, updating it through its row menu, and deleting checked alerts. Frequency alerts are untested, so nothing shows that a frequency alert created through the add screen appears in the list with a readable description. We want a test that adds a frequency alert and checks that its row describes how often it fires, so regressions here are caught.

The existing AlertsTest logs in, opens the alerts page with openPage<AlertFragment>(7), and drives AddAlertActivity for price alerts. It then checks AlertRepository.mAlerts and the rows of alertsList(main). Frequency alerts go through the same add screen, but after choosing the rb_alert_frequency radio button and filling et_alert_frequency. No test covers that path or what the row's tv_alert_description shows for such an alert. I'll add a test that follows the price-alert flow. It presses add_item, launches AddAlertActivity, selects the frequency radio button, enters a random number of minutes, and saves.

Using Random.nextInt(100, 999) keeps the value distinctive, so I can find the alert in mAlerts by its frequency even if other tests left alerts behind. Like the other checks, the row is found by its "#id" text through waitUntil, because the repository and list update asynchronously. The test should fix the exact description text, "Every N minutes". I still need to confirm that the adapter's formatting produces exactly that string, including the plural. The random range never yields 1, so the singular case isn't exercised. The class doc comment should also say that frequency alerts are covered.